Each test that drives the app through the UI repeats the same setup by hand. It sets up consent, turns location on, starts the logging flow or opens the track hub, and polls with a borrowed helper from another test class. The phone test helper should provide these steps itself, so tests stay short and consistent and failures say what was being waited for.

Phone currently has a static consentGiven(app). It writes the privacy-policy and standard-start preferences and grants a fixed set of permissions: location, notifications, media, and Bluetooth connect and scan. Tests pair it with their own copies of location enabling, HomeActivity start plus taps, and CameraGpsLogTest.until polling. In its place I am moving to Phone.consent(Phone.PERMISSIONS), alongside locationOn(), startLogging(), openTrackHub(), startCamera(camera), and until/await instance methods. Tests can then pick which permissions are granted, and the shared flows live in one place. consentGiven therefore goes away instead of staying as a wrapper, since keeping it would leave two ways to give consent.

Every caller has to switch over: TrackChartTest, TrackImportStartTest, TrackSendChecksTest, and probably others I should grep for. The new consent must still write the same preference values, 1, 2, 1 and true, or the home screen will show the policy dialog again. PERMISSIONS must include all seven permissions. The existing tests passing unchanged in behaviour is the real check.